The HTTP server wrapper no longer builds against the core server class it delegates to. Several accessors on that core class now have different names: client auth, error origin, error severity, external crypto, pinned client chain, server certificates, socket settings, TLS settings, website name, and the client listing. The wrapper still calls the old names. Callers of the wrapper must see no difference. Its public getters and setters, constructor defaults, null handling and exception wrapping should behave exactly as they do now. Only the delegation into the core object should change.

Httpserver is a thin adapter around a core `server` object. Each public property forwards to a same-named method on `server`. Setters catch XmlSecurityException and rethrow it as ObnoRixException. Object-valued getters wrap whatever comes back in a wrapper type. The constructor sets a block of defaults inside a try and clears `initializing` afterwards. The core class has renamed a batch of its accessors, so the forwarding calls no longer resolve.

I could rename the wrapper's own public methods to match the core, for example turning getWebsiteName into getCommonName. That would break every caller of Httpserver, and nothing is asking for that. The wrapper exists to give users a stable surface. So the public names stay, and only the call sites inside each method move to the core's current names:

- getClientAuth/setClientAuth forward to the client-auth-mode pair.
- ErrorOrigin forwards to the error-flag pair.
- ErrorSeverity forwards to the handshake-state pair.
- getExternalCrypto reads getCryptoSettings.
- getPinnedClientChain reads getClientCertificates.
- Server certificates forward to the active-certificates pair.
- getSocketSettings reads getNetworkSettings.
- getTLSSettings reads getSettings.
- WebsiteName forwards to the common-name pair.
- The client listing calls getClientList.

Restserver, Tspserver and the other server wrapper are being moved onto the same core names in the same way. Matching them keeps the adapters consistent.

Some of these pairings read oddly, ErrorSeverity onto a handshake-state property in particular. The other wrappers use the same mapping, so I'll follow it. Still, I want to confirm the core property's semantics before relying on it.

Behaviour around each call must stay put. getExternalCrypto, getSocketSettings and getTLSSettings still return null when the core returns null, and otherwise wrap the value in a fresh object on every call. setServerCertificates still turns a null argument into a null for the core, and otherwise casts the underlying list to CertificateList2 without copying. The CertificateList flags stay as they are: true for the pinned client chain and false for server certificates. The constructor keeps the same default values, 0 for client auth and "ObnoRix" for the website name, and `initializing` is still cleared after the try.

The other wrappers also repoint FIPSMode onto isEnabled and setEnabled3. This constructor already calls setEnabled3(false), but I should check whether Httpserver's FIPS accessors, if it has any, still use the old names. Beyond that, I'll search the project for any remaining callers of the old core names. Other wrappers or internal helpers probably use them too, and every one needs the same treatment or the build stays broken.

Compiling is the first check. Beyond that, a test should pin down that each public property round-trips through the core. Setting client auth, error origin, error severity and website name through the wrapper should read back the same value. A freshly constructed instance should report the defaults, a client auth of 0 and a website name of "ObnoRix". The crypto, socket and TLS getters should return null when the core has nothing set. Passing null to setServerCertificates should clear the list rather than throw. A setter failure in the core should still surface as ObnoRixException.